ChooseCouponDialog refers to names that are unclear and likely don't resolve: an `a_2` class imported from androidx.fragment.app, one-letter transaction methods `h` and `c`, and a `setActionListener`/`CouponAdapter` pair on the adapter. Sibling dialogs and the provider interfaces have the same problem. The dialog should use the standard fragment-transaction API and the adapter's real selection-listener API, so the code builds and the show logic reads plainly.

Right now the dialog's show method builds an `a_2` directly from the FragmentManager. If a fragment is already registered under FRAGMENT_TAG, it passes it to `trans.h`, then calls `trans.c()` and shows under that tag. The comment only says the old fragment is "passed to trans.h", which tells a reader nothing. `initListener` also calls `setActionListener` with an anonymous `ChooseCouponAdapter.CouponAdapter` that overrides `onItemSelect(int, OrderBonusInfoBean)`. I read the intent as remove-any-previous-then-add-to-back-stack, which matches the sibling HuaweiPermissionDescDialog and UpdateApkDialog.

I'll get the transaction from `manager.beginTransaction()` rather than constructing a record class by hand. I'll use `remove` and `addToBackStack(null)`, keep the null-manager early return, and reword the comment. The listener becomes `setOnItemSelectListener` with `ChooseCouponAdapter.OnItemSelectListener`. That adapter has to expose exactly that name and signature, so it needs a look. A test should check that showing twice leaves one fragment under FRAGMENT_TAG. It should also check that selecting an item updates `mSelectPosition`.